The bridge that forwards our startup and error reports to Sentry takes its severity level as a type with an unclear name (`f2_2`). It also talks to the shared dedupe and sanitizing helper through names that do not match that helper's vocabulary. Callers across the app, including workers, the application class and activity tasks, must import and pass this opaque type. This makes every report site hard to read and review. I want the level type referred to by its proper Sentry name, `SentryLevel`, and the dedupe/sanitizer members referred to consistently. Reporting and dedupe behaviour must not change at all.

Right now `captureMessage`, `captureException` and `populateEvent` each declare their level parameter as `f2_2`. Every caller has to import that type and pass constants like `f2_2.ERROR` or `f2_2.WARNING`. The dedupe path locks on the shared `dedupe` tracker and reads `tracker.lastEmitted` for a key built from message, host and error code. It sends when there is no stamp or when `now - lastSent >= tracker.intervalMs`. On each send it restamps the key and prunes any entry idle for at least twice that interval. Parameter maps go through `LogSanitizer.sanitizeParams`.

The need is readability and consistency, not a behaviour fix. The level type is Sentry's severity enum, so it should be written as `SentryLevel`. The helper's members are being settled on `cache`, `ttlMillis` and `sanitizeMap`. Elsewhere the same map sanitizing is currently reached as `sanitizeAll`, which probably means two names for one idea. I could keep the old names as thin aliases so callers don't all move at once. But that leaves two spellings in the codebase and keeps the confusion alive, so I'd rather rename outright and update every use in the same pass.

The edge cases are all about keeping semantics identical. The comparison stays `>=`, the prune threshold stays `ttlMillis * 2L`, and the `synchronized (tracker)` block stays around both read and prune. The key format stays `message + "|" + host + "|" + errorCode`, so a missing host still turns into the text "null" and shares a key. In `populateEvent` the startup id and similar values are still put after sanitizing, so they are never filtered. The javadoc on `dedupe` and the inline comment about the 1000 ms example need their wording moved to the new field names so they don't go stale.

Other code has to follow. `TaskDispatcher`, `MyWorker`, the application class and `ActivityTask` all need their imports and level constants switched. `TaskDispatcher` also uses `sanitizeAll` and `sanitizeRequestUrl`, which move to the helper's new names. Its breadcrumb stage write goes to the renamed `startupStage` field. `ActivityTask` reads the activity's button through its renamed field. I still need to check `LogSanitizer` itself and any other callers of `captureMessage` or `captureException` in the project.

For tests, compiling cleanly is the first check, since any missed `f2_2` reference breaks the build. Beyond that, a test should pin the dedupe timing with a TTL of 1000 ms. A repeat 400 ms after a send is dropped, a repeat at 1200 ms is sent and restamps the key, and stale entries past twice the TTL are pruned from `cache`. A second test should confirm that `captureException` with `SentryLevel.WARNING` or `SentryLevel.ERROR` still reaches the event with that level.